The main screen tests no longer match how the screen behaves. The bag's knob now stays locked until the user owns the pack that unlocks session length. The tests still drag it freely, and the short-session helper expects to set about 20 seconds that way. An automatic session's shuffled bag is not checked, nor that it ends when the session stops. Nothing checks that moving a chosen icon inside the bag keeps it chosen once. The main-alarm scenario is also mixed into an unrelated session test. The tests need to cover these behaviours so that regressions in them get caught.

Right now `draggingTheKnobSetsTheDuration` starts at "20" and drags the knob to the bottom, expecting the duration to change right away. `playShortSession` only chooses "Play" before `dragKnob(0.233)`. `sessionLocksTheBagAndKnobAndSilencesTheBackgroundMusic` starts a session straight from the idle screen. `alarmIsScheduledOnlyForACompletedSessionAndCancelledByTheNext` sets the main alarm an hour later and expects no day to be added. The end of the session-outcome test separately plays a second short session to check the main alarm set an hour ago.

The activity's `updateCategories` now locks the knob through `setLockedDuration` unless the product model says a duration change is allowed. It also runs again when a product changes. With the pack unowned, every knob drag in these tests does nothing. `playShortSession` would then start a 20-minute session, and its outcome loop would give up. The session-state receiver also calls `setRandomBag(false, true)` on `INFO_STOP`, so the shuffled bag of an automatic session is meant to last only as long as that session.

I want a helper, `buyTheLengthPack`, that gets the pack the way a user would: the purchase is made, the store tab is opened, and the helper waits until `isDurationChangeAllowed()` reads true before going back to "Play". I could instead call `setPlaylistDuration` on the `BagView`, as `SessionTest` does. That would skip the product-change path that unlocks the knob, and that path is exactly what I want covered. `playShortSession` calls this helper in place of its bare "Play". The renamed knob test first drags to π without the pack and checks that the text stays "20" and the model stays at 20 × 60000. Only then does it buy the pack and repeat the drag. The session-lock test buys the pack first as well. Otherwise the knob being locked during a session would be masked by it already being locked for lack of the pack.

In the bag test I add a small move of "atmo" within the bag, 25 pixels to the side. It must leave `selectableCategorySelectedCount()` at 1, so the icon is neither chosen twice nor dropped. Because the icon has moved, the drag back out has to use `getIconPosition("atmo").y` instead of the stale `inBag.y`. In the session-lock test I assert `isRandomBag()` once the automatic session plays, and assert it is false after the stop and the idle.

The main-alarm check moves out of the outcome test into the dedicated alarm test, which drives the stop reasons by broadcast and needs no second real session. I click the after-session checkbox first, then the main one, and assert that the after-session box is unchecked, which pins down that the two exclude each other. The alarm time is an hour ago. I set the hour and minute, then add a day and zero the seconds, in that order, so the expected time is tomorrow at that minute. The "later today" case goes away with this.

The alarm test should then check the trigger time within 1000 ms. It should also check that the pending intent targets `AlarmActivity`, that a user stop schedules nothing, and that the next `INFO_PLAY` cancels the alarm. `SessionTest` can drop its knob assertions, since the knob is now covered here.